Users who have no nickname show up inconsistently in the stub backend. Promotion lists show their phone number masked in the middle. But a goods investment record stores an empty nickname, and a wallet coupon share title starts with nothing before "送你". Every place that shows a user's display name should use the same rule: the nickname if set, otherwise the masked phone.

In PromotionEndpoints, a private nickName helper returns loginName when it is non-empty. Otherwise it returns the first three digits of the phone, then "****", then the phone from index 7 on. If the phone is shorter than 11 characters it returns the empty name. Three places in that class use it: the customer list "name", the "nickname" rows, and the rows keyed by nameKey. Elsewhere, code reads loginName directly. WalletEndpoints builds server_Share_Title from it, and GoodsEndpoints writes it as the invest "nickname". So a phone-only user gets a blank there. The cause is that the rule lives privately in one class.

I'll drop the private copy and have all of these call one shared helper, DynamicEndpoints.nick. That way promotions, wallet shares and goods invests can't drift apart again. I still need to confirm that nick applies the same rule, including the short-phone case, so promotion output doesn't change. For a test, GoodsTest should check the last goodsInvests entry after a first payment by a user without a nickname. Its nickname should read "138****0002".